The recursive helper that walks a Swing window or panel and collects every component of a given type is copied into several test classes. The certificate tests, the DNS TXT discovery tests and the dialog tests each carry their own identical version. Keep one shared copy that all of these tests use, so a fix or change to the search happens in one place and the copies cannot drift apart. Test behaviour should stay the same.

Right now `CertificadosTest` has a private static `buscar(Container, Class<T>, List<T>)`. It walks `getComponents()` recursively, adds every child that is an instance of the requested type, and returns the list it was given. `LibraConfigTxtDiscoverTest` has the same method line for line. `DialogosTest` has a package-private one with the same loop. The duplication probably came from copying the helper whenever a new test needed to locate buttons or text fields in a window that is showing.

I'll keep the copy in `DialogosTest` and delete the other two, rather than create a new utility class. Since it already lives in a test class, the tests only need to reach it. `DialogosTest` sits in `com.quanelia.libra.saal.utils`, while the callers are in the `http` and `dns` packages. So both the class and the method have to become `public`, and I'll add a short doc comment on what the method returns. Callers then switch to `DialogosTest.buscar(...)` and import `DialogosTest`. The `java.awt.Component` and `java.awt.Container` imports in the two callers become unused and go. `Frame` stays, since `pulsar` and the window lookup still iterate `Frame.getFrames()`.

The signature and the traversal stay identical, including accumulating into the caller-supplied list. The `.get(0)` lookups and the button-text search in `pulsar` therefore behave as before. No new test is needed. The existing window tests in all three classes already exercise the shared helper, and they should pass unchanged. I should also check for any other test that still has its own copy.